Several variable and parameter names across the database helper, the pin loader and the notification code (i, i1, s, m, and a swapped path/thumb pair) hide what the values mean. They should read clearly, so the code is easier to follow, with no change in behaviour.

In the database helper, onUpgrade takes two ints named i and i1 and just calls onCreate. isPhotoExist queries the table by thumbnail into a cursor named s, closes it and reports whether any row matched. Naming these oldVersion, newVersion and cursor says what they hold. In the network task the names are worse than vague: the 564x url lives in a variable called path and goes to setThumbnail, while thumb holds the 1200x url and goes to setPath. I will swap the names so each one matches its setter, and log the thumbnail url. The two notification services use m for the id, which I will call notificationId.

This is only renaming. The logic, query strings and setter calls stay as they are. A test should confirm that a loaded photo still gets the 1200x path and the 564x thumbnail, and that isPhotoExist still finds a row stored by thumbnail.